The static field on GameCanvas that says which challenge variant is running is called `difficulty`. It is not a difficulty at all. It indexes the per-challenge stats arrays, picks the intro dialog, and switches the challenge rules: coin scoring, the energy-out death in challenge 1, spawn cooldowns and entity remapping from challenge 2 up. The name misleads anyone reading the runner logic or writing tests, and two nearby counters are misnamed the same way. I want these fields named after what they mean, with the game's behaviour unchanged.

In RunnerController the field GameCanvas.difficulty drives every challenge-specific branch. In triggerEvent, a value above 1 sets statSpawnCooldown to 30. For event type 5, challenge 0 withholds the call to GameCanvas.addCoins, though levelCoins still increments. In the energy check, challenge 1 kills the player when energy hits 0 while active and moving upward. In the death sequence at deathPhase 9, it indexes levelStats and levelStatsBase to decide hasBestImage. It also selects the divisor (12 for case 1, 2 for one of the other cases) that turns the stat into levelCoins. All of this treats the value as "which challenge", and the name `difficulty` hides that.

I'll rename the field to `challenge` on GameCanvas and update every read in RunnerController. It's a pure rename, so each condition keeps the same operator and constant: `> 1`, `!= 0`, `== 1`, and the switch cases stay as they are. Adding a getter or an enum would be tidier, but it would touch more code and risk behaviour changes. The field is already a public static int read directly everywhere, so a straight rename matches the surrounding style. In GameCanvas the same pass renames statKills to challengeTicks and statCoinAccum to challengeDistance, since those also serve the challenge run rather than kills or coins. Those uses sit in GameCanvas's own update and reset code, not in this file.

Nothing persists by field name here as far as I know, but it is worth checking that no save or reflection path refers to the old names. The challenge test that asserts GameCanvas.difficulty is 0 at challenge start has to assert GameCanvas.challenge instead. That assertion is enough to pin the rename. The existing coin and state assertions in the same test should pass unchanged, which confirms behaviour did not move.